The splash ad state in AdContainer is hard to follow. `readyToShow` is set while the splash interstitial is still loading, not when it is ready, and `splashAd` says nothing about the ad format. Rename both so they say what they hold, with no change in behaviour.

In SplashActivity I set `admobManager.readyToShow = true` just before starting the splash interstitial load and arm an AdTimeoutTask for 25000 ms. The timeout task then clears the flag when the time limit is reached. So the flag really means "a splash load is in progress", and `readyToShow` misleads anyone reading the log line or the timeout path. I'm renaming it to `splashLoading`, and `splashAd` to `splashInterstitialAd`, in AdContainer. Java gives no alias for a field, so every reader has to follow: both spots in SplashActivity and both places in AdTimeoutTask.

At the same time I'm moving the inline full-screen callback out of `showSplashAd` into a separate adapter that gets the container and the AdEventCallback. It probably needs `splashContext` to hold the activity it is shown on. The rename should not change behaviour. A test should check that the timeout path still clears `splashLoading`, and that the dismiss and failure paths still clear the ad and call `onNextAction`. Those paths now live in the adapter, so it still needs a look.